The rank-short helper still takes LanraTixRepositoryImpl, reaches the API through schoolApi and returns a RankShortResponse wrapper. It should follow the repository and API it is moving to and return the rank entries directly as a list, so it stays consistent and callers get usable data.

Today ChildRankShortContinuation2 takes a LanraTixRepositoryImpl and calls schoolApi.getRankShort with pupilId, termId, begin and end, returning a RankShortResponse. The sibling helpers (subject rating, subject dynamics, class rating, subject marks) are moving to GeoRepositoryImpl, where the client is exposed as api. Three of their results become plain DTO lists such as List<SubjectRankDto> and List<ChildRatingDto>, while subject marks returns SubjectMarksResponse. I'll give this helper the same treatment: switch the parameter type, call it.api.getRankShort, and declare the return type as List<RankShortDto>, importing grades.dto.RankShortDto. Keeping a wrapper type here would leave it unlike the three list-returning sibling helpers.

The documented promise stays. begin and end go through unchanged, with no formatting step, unlike the date-based siblings. What still needs a look is whether api.getRankShort really returns List<RankShortDto>, and whether callers expect fields on the old wrapper. A test should check that begin and end reach getRankShort exactly as passed. It should also check that the list comes back as is, including an empty list.